The mask panel's spacing decoration extends `RecyclerView.n` and overrides a method `a` taking `RecyclerView.a0`. These names are unclear and do not match the RecyclerView decoration API the rest of the code uses. The decoration should use the standard item-decoration class and offset callback, so the per-row gaps are applied reliably and the code reads clearly.

`MaskSpacingDecoration` picks a gap after each panel row from its item type, using `maskSpacing`, `expandSpacing` and `foldSpacing`. It skips views whose `getChildAdapterPosition` is negative, such as a view being removed. The trouble is the signature. It extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.a0)`. The layer list's `LayerItemSpacing` has the same odd form. Against the androidx RecyclerView API, the decoration base class is `ItemDecoration`, the per-item callback is `getItemOffsets`, and the state type is `RecyclerView.State`. With the current names the `@Override` probably does not bind to anything RecyclerView calls, so the gaps would not be applied.

I only rename the superclass, the method and the state parameter type. The body stays as it is, including the early return for index < 0. `LayerItemSpacing` needs the same rename, and the other panel files move to `R` resources. A test should attach the decoration to a RecyclerView and check that `outRect` gets the gap for each item type and stays zero for a view with no adapter position.